The comments on the inactive title border in the text field (and in the password field) say the placeholder sits under the top line on the trailing side. That is wrong, and the raw numbers passed in make it hard to check. The comments and the values should say plainly where the title goes, and the look must not change.

Both borders are built with the TitledBorder constructor that takes the justification before the position. The inactive border passes 4 and 4. As a justification, 4 is LEADING, and as a position, 4 is ABOVE_BOTTOM. So the gray placeholder is drawn inside the box, just above the bottom line, on the leading side. The comment calls it below the top line and trailing, which is false. The active border passes 1 and 2, which are LEFT and TOP. The MPasswordField constructor has the same numbers and a similarly wrong comment, so I fix both together.

I keep the values exactly as they are and write them as the named TitledBorder constants. The rendering should not move, and the constant names document themselves in a way a comment cannot. I also rewrite the comment to match. A test should build each field and check that the border it starts with is a TitledBorder whose getTitleJustification() is LEADING and whose getTitlePosition() is ABOVE_BOTTOM. If the code switches to the active border, probably on focus, the test should check LEFT and TOP there.